Activities across the app call generic UI helpers through HomeLayoutBuilder, the class that builds the home page layout. The calls include setting text with the default colour, styling custom buttons, showing dialogs, applying the RTL locale, loading the IranSans font, rendering HTML content and setting up toolbars. The cart's first order step, order history, new products, manufacturer and the main screen all reach into the home page builder for these basics, which hides what they actually depend on. Please have these screens use a general-purpose UI helper instead, with no change in how any screen looks or behaves.

Today OrderStep1Activity imports app.ui.HomeLayoutBuilder and calls a set of its static methods. setTextWithDefaultColor is used for the voucher and offer labels, the highlighted-voucher text and the quantity dialog label. styleCustomButton is used for the empty-cart, add-discount, restriction and "Insert code" buttons. setHtmlContent fills the static top and bottom labels. showDialog shows the quantity dialog. applyRtlLocale and getIranSansFont run in onCreate. None of these has anything to do with building the home page. They are general styling and setup helpers that happen to sit on the layout builder.

The problem is cohesion and coupling. An order screen that only wants to colour a label should not depend on the class that assembles home page layouts. The same pattern repeats in OrderHistoryActivity, NewProductsActivity and ManufacturerActivity, which call applyRtlLocale and setupToolbar. MainActivity also calls createCornerBackground, styleToolbar, applyRtlLocale and applyTaskDescription through the builder. I want one place for these shared helpers, app.ui.UiHelper, so that each call site says what it actually needs.

One alternative is to leave the statics on HomeLayoutBuilder and only add forwarding methods elsewhere. That keeps two names for every helper and doesn't reduce anything. Another is to push the helpers down into a base class such as BaseActivity. But the activities don't share one base: they extend SavedCartsActivity, ProductListActivity, BaseActivity or CartActivity. Several helpers also take a bare view or dialog, not an activity, so an inheritance route fits poorly. A static utility class matches how the helpers are already called, and it turns each call site into a straight rename of the class. Method names and argument lists stay exactly as they are: styleCustomButton(button, true), setHtmlContent(this, label, html), showDialog(dlg, true) and so on. Behaviour should therefore be identical, provided the helper bodies move over unchanged.

In this file, every HomeLayoutBuilder reference is one of those statics, so the import can switch entirely to UiHelper. I still need to grep the file for any leftover HomeLayoutBuilder usage so the import removal doesn't break compilation. MainActivity is different. It still constructs new HomeLayoutBuilder(shopInfo.data.layouts, this, container) and calls scheduleMeasure, so it keeps the HomeLayoutBuilder import and adds UiHelper alongside it. The other activities only used the statics, so their imports swap cleanly. I also need to check whether HomeLayoutBuilder itself calls these helpers internally. If it does, it should call UiHelper or keep private copies, and other classes outside these activities may still use the old statics and need updating in the same pass.

Ordering in onCreate matters and must be preserved. applyRtlLocale runs right after super.onCreate and before setContentView, and typeface is loaded before initViews. The quantity dialog still attaches its editor-action listener after create, because the listener needs the built dialog to dismiss it. The custom-app branch versus the standard-layout branch is untouched.

For testing, this is a pure move, so compilation is the main gate. A UI check should then confirm that nothing on these screens changes. Order step 1 should still show default-coloured labels and styled buttons. The quantity dialog should still open and dismiss on the editor action. HTML top and bottom content should still render. RTL layout should still apply when is_rtl is 1. A grep for HomeLayoutBuilder should leave only genuine layout-building uses.